When a comment is posted from the project detail remark screen, the result toasts use the fragment's context. If the user leaves the screen before the network call returns, this can crash. A network error also gives the user no feedback at all. Posting should report its result reliably in every case.

In the `lawcase/addCaseComment` callback, `onSuccess` and `onFail` build their toasts with `getContext()`. The callback runs asynchronously, so by the time it fires the fragment may be detached. `getContext()` then returns null, and `Toast.makeText` probably fails. `onError` is empty, so a network exception passes silently and the user is left wondering whether the comment was posted. I want the toasts to take a context that is still around when the callback fires. The `input` view is already used in `onSuccess` for `setText`, so `input.getContext()` is the obvious choice and needs no new fields or null checks.

The alternatives are checking `isAdded()` or using `getActivity()`. Both would drop the message or still risk a null. For `onError` I'll show a generic "网络错误" toast the same way. The success path keeps clearing the input, dismissing `alertPop` and calling `refData()`. I should still check whether `refData` itself tolerates a detached fragment. A test should post a comment, leave the screen before the response arrives, and confirm there is no crash. It should also confirm that a simulated network exception shows the error toast.